The "wait until every thumbnail in the photo grid has its image" loop is copied into two places: the StartApp launcher and PhotoIndexTest. The two copies can drift apart. There should be one shared way for test code to wait on grid thumbnails, so both callers behave the same.

AppTesting already offers idleUntil, which runs the main looper until a Callable answers true, for at most five seconds. StartApp.start and PhotoIndexTest.thumbnailsGetTheirPhotos each build the same anonymous Callable. It walks the RecyclerView's children and returns false as soon as one child's R.id.thumbnail ImageView has a null drawable. PhotoIndexTest calls a local thumbnail(i) helper to get the view. StartApp casts findViewById itself and ignores the boolean result. I'll move that loop into AppTesting as a static helper that takes the grid and returns idleUntil's result. It sits next to launch and idleUntil, so callers don't need to know about Callable.

One edge case: with no children, the check is true right away. That is the same as both copies do today. StartApp loses its Callable import. It may also no longer need its ImageView import, but that needs a check because print may still use it. PhotoIndexTest keeps its assertTrue around the helper's result and its check that thumbnail 2 matches the cached photo_blue.jpg bitmap. Those assertions then pin down the helper's behavior.